The screens load shared art and sounds by bare numeric asset indices, such as region 513 for the background. If the asset pack is reordered, every one of these silently shows the wrong image. The screens should refer to assets by their named constants so the intent is readable and survives repacking.

Right now MyShopScreen.initBackGround builds its background with MyAssetsTools.getRegion(513). The literal 513 says nothing about which image it is. It is only correct as long as the pack keeps that index. MyTaskScreen, MyFragmentScreen, MyTeachPassScreen, MyPetScreen, MyMountScreen and MyRoleScreen have the same background call. Several of them also hard-code sound ids 80 and 85 and button regions 61 and 62. I'll replace the 513 here with PAK_ASSETS.IMG_BG and import PAK_ASSETS. I'll make the same swap in the sibling screens, using the matching named constants for the sounds and buttons.

I'm not adding a shared helper for the background. Each screen keeps its own initBackGround, and the smallest change that carries the meaning is to name the index. The constant must equal 513, or the background changes, so I'll check that in PAK_ASSETS. A quick check should confirm that the shop screen still shows the same background at 0,0.